The task form screens still read their values from an older planting form model. The task editor now keeps its own state, so the two can disagree: the due date, due time, chosen crop and repeat interval on screen may not match what the editor will save. The interval chips also take their options and labels from a separate list, not the set of intervals the app allows elsewhere. I want the form, its repeat section and the interval chips to read straight from the task editor's state and shared interval rules, so the form shows exactly what gets saved.

Right now `showPlantingForm` and `repeatSection` take a `PlantingForm`. The form reads `form.time` to get the time slot. That slot is remembered and rebuilt only when `composerImpl.h(time)` reports a change or nothing is stored yet. When the date picker is open, the form reads `form.date`, checks it is non-null under the name "date", and turns it into UTC midnight milliseconds. It passes `form.plantingName` to `plantingPickerSheet`. In the repeat section, DAILY mode formats `form.dailyCount` into the count label. The interval chip row walks `IntervalOptions.values` and labels each chip with `IntervalOptions.label`.

The problem is that the editor's real state is `TaskEditorFormState`. Its fields include `dueTime`, `dueDate`, `userCropId` and `repeatInterval`. Keeping a parallel `PlantingForm` means something has to copy values between the two, and any missed field shows stale data. The interval chips have the same issue. `RepeatIntervalUtils.allowedIntervals` and `RepeatIntervalUtils.intervalLabel` already define which intervals are valid and how they read. A second list in `IntervalOptions` can drift away from them.

I'll change the parameter type in both functions to `TaskEditorFormState` and read its fields directly. I could instead convert the editor state into a `PlantingForm` at the call site. That adds a mapping step to maintain, and it is the source of the mismatch in the first place. The chip row will iterate `allowedIntervals` and call `intervalLabel`. The selection rule stays the same: a chip is selected when its option equals `selected`.

There are a few edge cases:
- **Time slot.** The remembered slot is now keyed on `dueTime`, so editing the due time must still invalidate it through the same `h(time)` check.
- **Date picker.** It still requires a non-null date, so `dueDate` must always be set whenever the picker can open.
- **Interval chips.** If `selected` holds a value outside `allowedIntervals`, every chip stays unselected. That is how the old list behaved too, but it is more likely to appear if old data holds intervals the allowed set no longer has.
- **Picker sheet.** The third argument to `plantingPickerSheet` changes from `plantingName` to `userCropId`. I need to check what that parameter's type and use inside the sheet are, because a name and an id are different things.

Other code has to move with this. Every caller of `showPlantingForm` and `repeatSection` must pass the editor state; I'll have to track those down. The neighbouring task screen is switching `limitExceededDraft` from `PlantingInfo` to `PlantingBadge`. There it reads `coverUrl` and `bedName` and passes them into the `title` and `subtitle` slots of `TaskSheetKt.HandleToolbarAction`. Whether that sheet really expects a cover URL in its title slot needs a look. After that, I should probably delete `PlantingForm` and `IntervalOptions` if nothing else uses them.

The tests should cover these points:
- Changing `dueTime` recomputes the time slot, while recomposing with the same value does not.
- The date picker's starting selection is UTC midnight of `dueDate`.
- DAILY mode renders its count label from `repeatInterval`.
- The chip row shows one chip per entry of `allowedIntervals`, in order, with labels from `intervalLabel`.
- Exactly the matching chip is selected, and none is selected when the value is outside the allowed set.
- `plantingPickerSheet` receives `userCropId` in its third argument.